Our fragments get their dependencies from an injector class named Analytics in the injection package, which has nothing to do with analytics. Other fragments call an unclear vr.a_2 helper. Fragment injection should go through the standard Dagger Android support path, so the wiring is consistent and readable across screens.

Today StoreMapFragment calls Analytics.inject(this) in onAttach, before super.onAttach, so its fields are set before later lifecycle steps use them. The Analytics name hides what the call does. Sibling fragments use the same pattern or the unclear vr.a_2 helper: StoreRecyclerFragment, StoreListFragment, LookbookImageFragment, StoriesFragment, WishlistFragment and a Kotlin StoreMapFragment. I want one well-known entry point everywhere, so I'm moving every one to AndroidSupportInjection.inject(this) and swapping the import. I'm not renaming the custom injector, because that would still leave a private wrapper that readers have to look up.

The order stays the same: injection runs before super.onAttach. That order matters for the map fragment's fields. AndroidSupportInjection only works if a parent fragment, the host activity or the application supplies an AndroidInjector for support fragments. I still need to check that this binding exists and that each fragment is bound in a module. If it isn't, attach will throw at runtime. A test should attach each migrated fragment and assert its injected fields are non-null after onAttach.